The refresh handling in BlockListActivity and the other refresh-enabled screens calls the SmartRefreshLayout through one-letter methods such as l(), p(), C(), o() and F(boolean). Nobody can tell from reading the code which of these ends a refresh, ends a load-more, or turns load-more on or off. That makes the paging logic hard to review and risky to change. These calls should use the layout's named public API instead, across every screen that uses it. The refresh and paging behaviour the user sees should stay exactly as it is now.

In BlockListActivity there are two LiveData observers. The first handles a full load. It hides the page and dialog loading, then calls l(), p() and C() on the refresh layout. It then calls F(!list.isEmpty()) on success, or F(false) on failure, after clearing the adapter. The second handles load-more. It calls l() and p(), and then o() when the result code is Integer.MAX_VALUE. What these letters mean is unclear from the names alone. From how they are used, l() ends load-more, p() ends refresh, C() closes the header or footer, F(boolean) enables or disables load-more, and o() ends load-more with the no-more-data state. I will map them onto finishLoadMore, finishRefresh, closeHeaderOrFooter, setEnableLoadMore and finishLoadMoreWithNoMoreData.

I am replacing the calls directly on the layout rather than routing everything through BaseRefreshActivity helpers such as finishRefresh() or setLoadMoreEnabled(). A direct swap keeps each call site doing exactly what it did, in the same order, which makes the change easy to check. Folding the calls into helpers would regroup them and could change ordering, for example finishLoadMore before finishRefresh here versus the reverse in LiveStartActivity. I am not touching the surrounding logic, including dropping old rows on failure and the Integer.MAX_VALUE check.

The same renaming has to happen in every file that calls the short forms. That includes the header and footer setters P() and R(), which become setRefreshFooter and setRefreshHeader in BaseRefreshActivity and PostDetailActivity. It also covers LiveStartActivity, BaseRecyclerViewActivity, RegisterActivity and probably further screens. The whole project should be searched so that no short-form call is left behind. A test should pin down three things for this screen. After any result, both refresh and load-more indicators end. Load-more is disabled when the first page is empty or fails. A load-more result with code Integer.MAX_VALUE leaves the footer in the no-more-data state.